In the goods management screen, each item's picture in the list shows up very small (or collapsed), and on the add-goods screen the selected price-mode button's text is the same colour as its container's background, so the chosen option cannot be read. Both should be visible: list thumbnails at a usable size, and the selected price option legible.

This test walks through GoodsManageActivity. It waits for the "Drill" and "Hammer" rows, opens GoodsDetailActivity, and later launches AddGoodsActivity. Nothing in the test checks how those screens look. So the list item's image view (iv_image, the sibling of the title text) can collapse to almost no height. The fixed-price button btn_fixed can also use a text colour equal to its parent's background colour, which makes the selected option invisible. The cause is probably in the item and add-goods layouts or their colour resources. I still need to look at those and fix them so both checks hold.

To pin this down, I'll add two assertions. The first goes after the rows load: find the "Drill" text, take its parent, and check that iv_image there is at least 40dp tall, converted using the display density. The second goes after AddGoodsActivity is set up: check that btn_fixed's current text colour differs from its parent's ColorDrawable background colour. That check casts the background to ColorDrawable, so the parent must keep a plain colour background.